In the report-saving task, the local variable that holds the unsanitized report file name is called `node`. The name is misleading because the value is a file name, not a node. Renaming it would make the code clearer, and behaviour should stay exactly the same. The sibling export tasks use the same name and should match.

In `SaveReportTask.doInBackground`, a StringBuilder joins the support tycoon's display name, the owner tycoon's display name, "_stocks_by_", the filter type name, the current millis and ".xls". The result goes into a local called `node`, which is then passed to `sanitizeFileName` to produce `fileName`. The comment already calls this string the name before sanitizing, but the identifier says nothing of the kind. Renaming it to `rawName` makes the pre-sanitizing state explicit. I'm choosing a plain rename over extracting a shared helper for the name building. That refactor would touch more than readability, and the three tasks would all need reworking together.

`SaveAndNotifyTask` and `ShareXlsTask` repeat the same block with the same `node` local, so I'll rename it there too to keep them consistent. The variable is local, so nothing else refers to it. No new test is needed, since the output is unchanged. Any existing check on the sanitized file name pattern should still pass.